The game screen class carries several pieces of dead code that do nothing at runtime and only make it harder to read. There are local arrays in the static initializer and the constructor that are built and never used, method calls whose results are thrown away, and an empty conditional block in the drawing code. They invite confusion ("is this meant to be wired up somewhere?") and trigger compiler and IDE warnings. I'd like these no-op statements cleaned out so the class reads more clearly. Gameplay, rendering, input handling and the portal-link behaviour must stay exactly as they are.

The static initializer of GameScreen builds a local `initialQueue` two-dimensional int array and, further down, a local `equipLabels` String array. Neither is assigned to a field or read afterwards. The constructor does the same with a `emptySlots` byte array. These locals go out of scope as soon as the block ends, so all they do is allocate. Elsewhere, `keyReleased` starts with `Math.abs(keyCode)`, whose result is dropped. It has no side effect, and the method then just clears the directional key flags. Both `platformRequest` catch handlers call `e.toString()` and ignore the result before printing. In the paint path, after `animTick %= 2`, there is an `if (animTick == 0)` with an empty body.

My plan is plain deletion. The code does hint at other options, such as turning `equipLabels` into a field next to `shopLabels` and `buyOptionLabels`, or logging the exception string instead of discarding it. But either one would change behaviour or add state that nothing reads, and that goes beyond what this cleanup is for. Printing the exception would also change console output. So the existing `System.out.println` calls stay as they are, including the "s" and the long "ssss…" line. I'm also deliberately keeping `animTick %= 2`, because the arrow offsets `85 - animTick` and `155 + animTick` depend on it. Only the empty `if` goes.

As for edge cases, none of the removed expressions can throw in a way that matters. `Math.abs` on an int never throws. `toString()` on a caught, non-null exception is harmless. The array literals are constant-sized. Removing them therefore does not change control flow or which exceptions propagate. The one subtle point is evaluation order inside the static block. Constructing an unused local array has no observable effect on the statics assigned after it, such as `enemyStartX`, `partyStartX`, `rowY` and `imageCount`. It is still worth a quick check that no other method reads names like `equipLabels` as if they were fields. Since these are locals, that probably compiles cleanly or fails loudly.

No other file needs to change. A test should confirm that the class still initializes with the same static table values and that `keyReleased` still resets `keyRight`, `keyLeft`, `keyDown` and the other flags. It should also check that a failing `platformRequest` still prints the same lines and that the arrow positions in the item screen still alternate with `animTick`.